Two explanatory comments in MainActivity's dialog setup are split across lines at odd points, which makes them awkward to read. Reflow them so each reads naturally within the line length. No behaviour change is wanted; this is a readability tidy-up only.

In MainActivity, one dialog setup copies the window attributes into a WindowManager.LayoutParams and sets width to MATCH_PARENT and height to WRAP_CONTENT before calling show(). A comment above it explains that these are applied once the dialog is showing. In the exit dialog built with the MaterialDialogSheet style, setGravity(Gravity.BOTTOM) is preceded by a comment about the sheet spanning the width at the bottom of the screen. Both comments wrap early, at points that break the sentence up for no reason.

I only rejoin and rewrap the comment text. The first comment fits on a single line. The second is still too long for one line, so I fill the first line as far as it goes and carry the end of the sentence onto the next. No statements, calls or arguments change, so there is nothing for a test to pin down beyond the project still building. No other file needs to follow.